The Article model no longer builds against the rest of the app. Its JSON field-name annotations use an annotation with an unclear name instead of Gson's standard one. Its string and time helpers are imported from an old package. The constructor that builds an article from an advertisement also no longer matches the advertisement model, whose post id is no longer a string and whose nested article exposes its excerpt through a getter.

Article should compile again, keep reading the same JSON keys (for example "ID", "is_ad" and "post_timestamp") and keep turning advertisements into feed articles as before.

Right now every renamed field in Article carries an annotation whose name and package are unclear, written as `@c_2(a = "...")`. The string and time helpers come from `com.renmerel.activitys.d`. The advertisement-based constructor copies the image, link, tag, post id, weight and type from the ad, and it reads `ad.getArticle().excerpt` for `introduce`. That combination no longer lines up with the project. The helpers now live in `com.renmerel.activitys.util`. The ad type is `Advertisement` under `core.repository.advertisement.model`. `ad.getPostId()` no longer returns a String, so assigning it straight to `postId` fails.

For the field names, I'm switching to Gson's `@SerializedName` with exactly the same key strings. The parser can then recognise them, and the JSON contract doesn't move: "app_icon_url", "ID", "is_ad", the "ifr_video_*" keys and the rest all stay as they are. I'm repointing the imports for `StringUtils` and `TimeUtil` to the util package. `Buzz.Source` stays referenced for `sources`. It now sits in a model bean package as a small Parcelable with a name and a link, so I still need to check that its import resolves from Article's package.

For the post id, I could make `postId` numeric. I'm not doing that: `postId` is a String that gets parcelled, and other code probably reads it as one. Converting once in the constructor with `String.valueOf` keeps the field's type and the parcel layout unchanged. The existing comment still holds: if the post id is missing or not numeric, the swallowed parse exception leaves `id` at -1. One caveat is that if `getPostId()` returns a boxed type that can be null, `String.valueOf` yields the text "null" rather than null. Parsing that fails and `id` stays -1, but `postId` would then hold "null". I need to check the getter's return type. For the excerpt, the nested article's excerpt is probably private on its own type now, so I'm calling `getExcerpt()` instead.

Tests should cover several things. Gson deserialisation should still fill `id`, `type`, `pubTimestamp`, `modifyDate` and the video fields from their snake-case or upper-case keys. An article built from an advertisement with a numeric post id should get the decimal string in `postId` and the matching `id`, and a non-numeric or missing one should leave `id` at -1. `introduce` should equal the nested excerpt. A parcel round trip should still restore every parcelled field, while `showed` comes back false as the class comment promises.